The lesson video list names its row fields as if column 0 of les_list were a picture and column 2 an id, though column 0 is really the lesson id and columns 1 and 2 are the lesson titles. The names should say what each field holds, so the code is no longer misread.

Today the adapter's ViewHolder has txtTitleItem and txtIdItem, filled from getTitleitem() and getIditem() on RowItem_listlesson. The row class stores pic_item, title_item and id_item in column order from "SELECT * FROM les_list". The activity already treats column 0 as the lesson id and passes getPicitem() as "idless", and its comment states the column-0 meaning. Column 1 is the English lesson title and column 2 is the lesson title. So the "id" text view actually shows a title, and "pic" is the id. I am renaming the fields and getters to lesson_id/getLessonId, title_en/getTitleEn and title/getTitle, and renaming the holder fields to txtTitleEn and txtTitle to match.

I leave the layout ids txt_title_item and txt_id_item alone, because renaming them means touching the XML and any other users for no change in behavior. The constructor argument order stays the same, so the cursor mapping in LessonShow_video needs only its comments and the two getPicitem() calls updated. Rows should show the same text as before, and tapping a row should still pass column 0 as "idless".